The method in SettingPresenter that turns form columns into request parameters branches on bare numbers for `column_control` (-1, 0, 13, 8, 2, 26 and many more). Nobody can tell which field kind a case handles without looking elsewhere. That makes it easy to put a control in the wrong group or miss one when the set of field types changes. The branches should name the field kinds they handle, using the names the form model already defines. The parameters sent for every control type must stay exactly the same.

The method walks each `TransactionSheetForm.GroupsBean.ColumnsBean` and branches on `itemData.column_control`. A value of -1 is skipped by an empty if-branch. Everything else goes through a switch whose case labels are raw integers. Each group of numbers decides how the column becomes map entries: plain text when it is non-empty, the unit key for choices, file names split out of comma-separated urls for pictures and voice, the value plus a "_unit" twin for 31, or the first unit's key as the map key for the list and multi-select kinds. The comments explain the output of some branches but not which field kinds a branch covers. So someone reading "case 28" has to go and check what 28 means.

The cause is only readability and upkeep, not behaviour. `TransactionSheetForm` already carries named int constants for these control kinds: SECTION, ITEM_TEXT_NORMAL, ITEM_WARE_HOUSE_UNIT, ITEM_OBJECT, ITEM_PICTURE, ITEM_VOICE, ITEM_COUSTOMER_MULTIS_AGAIN, ITEM_TRANSACTION_HIGH and the rest. Nothing else in the project has to change. I swap every literal, including the -1 in the if-condition, for the matching constant and keep the groupings exactly as they are. The awkward spellings such as COUSTOMER, THANSACTION, MILTIS and SCREEM are the existing names, and I use them as they are. Renaming them would spread into every other user of those constants, which is a separate job.

I considered turning the control codes into an enum or a lookup table of handlers. That would change the type of `column_control`, or how the JSON model is read, and it would reshape this whole method. It is much more than the goal of making each branch say what it handles. Merging the if on -1 into the switch as one more case is also tempting. I leave that structure alone so the change stays a pure relabelling that is easy to review.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces, or a control quietly lands in another branch. I will check each one against the values in `TransactionSheetForm`: 0 and 13, 8, 2 and 26, 4 and 5, then the fourteen plain-value codes from 1 to 54, then 31, 19 and 22, the ten list codes from 7 to 29, 15 and 27, and 25. The constants also need to be compile-time `static final int` values, or they cannot serve as case labels. If two constants share a value, the compiler reports a duplicate label, and that is a useful check. Branches that use `continue`, like the ITEM_OBJECT one when it has no sub columns, keep that flow.

I am not changing any branch body in this pass. The map keys, the "_unit" suffix, the "至" range handling and the way ITEM_TRANSACTION_HIGH builds one-entry objects all stay as they are. Mixing in behaviour changes would hide them inside what should be a mechanical edit.

A test should pin down the output for at least one control from every case group. For example, build columns with a known `column_name`, value, unit key and units for SECTION, ITEM_TEXT_NORMAL with empty and non-empty text, ITEM_OBJECT with no sub columns, ITEM_PICTURE with comma-separated urls, ITEM_COUSTOMER_MULTIS_AGAIN, a list kind such as ITEM_STAFF_MULTIS, and an unlisted code. Then assert the exact map or JSON produced. The results should match what the literal-based code gave.